The global error handling for API calls does not build. Callers throughout the app refer to the handlers as apiErrorTransformer, globalErrorEvent, globalErrorLogTransformer, globalErrorResume and handleError, but none of those names resolve. The 401 re-login path also fails to compile, in both the Weibo refresh and the mail auto-login branches. It needs to compile and behave as intended: on 401, log back in on a background thread, then retry. Other errors are reported and passed on.

Right now the file offers two factories. createGlobalRetryHandler wraps a RetryTransformer: for UnauthorizedException it refreshes credentials and retries, and every other error gets the default RetryConfig(). createResumeTransformer returns an ErrorResumeTransformer. Inside the refresh branches, the calls to AuthManager.fetchWeiboInfo and AuthManager.loginWithEncryptedToken are followed by `.b(Schedulers.b())`. It is unclear what that is meant to be, and it does not resolve to any real scheduling operator. The intent is plainly to run the network login off the caller's thread, so I'm making it subscribeOn(Schedulers.io()) in both places. The Weibo branch also passes wbAccount.expiresIn straight into AccessToken.createWithRefresh. The field's type probably doesn't match the long the factory expects, so it needs an explicit toLong().

For the missing names, I could rename every call site to the two existing factories. But the callers live in other files, and their names say what each use is for. Thin top-level aliases are cheaper and keep those call sites readable. apiErrorTransformer and globalErrorEvent map to the retry handler. globalErrorLogTransformer, globalErrorResume and handleError map to the resume transformer. Each call still builds a fresh transformer, just as a direct call does. Before I settle on the mapping, I should look at a few call sites to confirm which behaviour each one expects.

A test should check three things. After a 401, a successful refresh saves the token before emitting true, so the retried request uses the new credentials. The login work runs on an io thread. A refresh failure emits false and does not loop. A quick check that each alias behaves like its underlying factory is also worth adding.